After the home activity is recreated, for example by switching theme, typing in the search box no longer filters the list on screen. The search text comes back, but the shown list ignores it. Filtering should keep working on the visible tab after recreation.

The pager adapter in HomeActivity hands out fragments through getItem, which returns homeItems[position].source. Each Slot holds its fragment in a val, and the filter code probably reaches fragments through those slots. When the activity is recreated, the fragment manager restores the fragments the pager saved earlier. The pager then reuses those restored instances rather than calling getItem. So the slots still point at fresh fragments that are never attached, and filters go to fragments nobody sees.

The fix is to override instantiateItem and store whatever instance the superclass returns back into the slot. That means Slot.source becomes a var, and its doc should say it is the fragment the pager shows. This handles both a first creation and a restore in one place, without searching the fragment manager by tag. The cast to ExpandableFragment holds because every source is one. The HymnsTest case should recreate the activity, type a new query ("rock"), and wait for "Rock of Ages" to appear.